The image helpers have misspelled public method names. "setBsetBitmap" should be "setBestBitmap" and "starLoadImage" should be "startLoadImage". The typos make the API hard to find and easy to mistype. Callers such as the draft box list should use the correctly spelled names.

The draft box adapter calls imageCache2.setBsetBitmap in two places: once for the left thumbnail with a fixed 120x80, and once for the detail images at width by width*0.85. The behaviour is fine. The problem is only the misspelled name, which repeats across ImageCache2, ImageFetcher and ImageWorker, and ImageFetcher and ImageWorker also share the starLoadImage typo. I am renaming the methods outright rather than keeping a deprecated alias under the old spelling. Callers are all in-app, so an alias would only keep the typo alive.

This is a pure rename, so every call site has to move together or the build breaks. That covers the draft box activity, InputBox, MineFragment, MineDetailActivity, TopicReleaselActivity, and the internal calls inside ImageFetcher and ImageWorker. I will grep the project for any remaining "setBset" or "starLoad" references. Arguments and behaviour stay identical, including the unscaled 120x80 quirk. No new test is needed beyond a successful compile and a quick check that thumbnails still load.